Ad show reports are inconsistent between ad types. The interstitial manager records the ad's format under one field on the shared ad info, and the native manager uses a differently named field. Both should record it the same way, so show reporting treats every ad type alike.

Right now the interstitial manager gets `Polymerization.sceneOf(sceneType)` and stores the result in `info.scene` before `AdReporter.reportShow(info)`. The native manager stores its value in `taskAdInfo.adFormat`. The same concept ends up under two names on the ad info. Anything that reads it for show reports probably has to know which ad type wrote it. I want a single `format` field that both managers set. On the interstitial side, the conversion should be named `Polymerization.toAdFormat` so it reads as a format mapping and not a scene lookup. I'm not keeping `scene` and `adFormat` as aliases, because that would leave two sources of truth. The `sceneId` assignment stays where it is.

The ad info class and `Polymerization` need changing along with these call sites. Any other managers or reporter code that read `scene` or `adFormat` also need a look. A test should show an interstitial and a native show with the same format value reaching `AdReporter.reportShow` in `format`.